In the Centralbank screen, the loop that fills the exchange-rate table uses one-letter locals (`r`, `s`) for the rate entry and the rate text. This makes the row-filling code harder to follow. The locals should have descriptive names, and on-screen behaviour must stay exactly as it is.

For each row index below MAX_ROW that has a commodity in `comms`, the loop looks up a RateElement in `ratesMap` by key. If the entry is null it skips the row, which keeps whatever text the row had. Otherwise it writes `getRate(j)` into the `kurs_i_0` and `kurs_i_1` TextViews, and a null rate becomes an empty string. The problem is only readability. `r` and `s` say nothing, and `s` in particular hides that it holds the rate string for one cell. I'll rename them to `rateElement` and `rate`. Those names match the RateElement type and the getRate accessor.

This is a pure rename inside one block. The null check, the `j < 2` bound, the view-name pattern and the null-to-blank fallback all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. `key` and `tv` already read fine, so I leave them alone. A test only needs to confirm that a null element leaves the row as it was, and that a null rate still shows as blank.